The branchpoint overlap check in OverlapChecker uses opaque local names (ir0, ir1, ax0, ax1, ax2) for the coordinates, offsets and squared distance. This makes it hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

For each pair, the check takes the location's coordinates from l.getX()/l.getY() and the branchpoint's from r.getX()/r.getY(). It subtracts them and sums the squared offsets. If that sum is below 144, which means the distance is under 12, it adds a "warning" Problem at r.getXPath(). The names ir0/ir1 suggest indices, and ax0/ax1/ax2 tell nothing. A reader has to rely on the trailing comment to see that ax2 is a squared distance. I'll rename them to rx, ry, dx, dy and distanceSq, and keep the comments.

I won't restructure the logic, for example with Math.hypot or a named threshold constant. Either would widen the change beyond readability, and hypot would bring in floating point. The strict less-than against 144 and the integer arithmetic stay as they are, so a point exactly 12 away still does not warn. The same kind of rename is happening in other classes, such as the fontsize and window_title locals, so this fits that cleanup. Existing tests should keep passing unchanged. A useful pin is that offsets of (0,11) and (11,1), with squares of 121 and 122, warn, while (0,12) at exactly 144 does not.